The dashboard GMW item binding no longer matches its base class. The superclass, GmwItemBinding3, now exposes its views as descriptionText, headerText, taskHeaderText and progressGroup. This class still refers to descriptionView, headerView, taskHeaderView and closeButtonGroup, so it fails to compile. Update it to the new field names and keep its behaviour exactly the same: the same views get the same text, progress, visibility, accessibility header and click listener. This is part of a wider rename across several dashboard binding classes, and it must build cleanly.

DashboardGmwBinding takes five views from its constructor array and hands them to the GmwItemBinding3 super constructor: two TextViews at indices 2 and 1, another TextView at 3, a ProgressBar at 4 and a Group at 5. The constructor clears each view's tag. In executeBindings, when (j & 5) != 0, it sets the description and header text. It formats the task header through setFormattedTextOrEmpty, sets max and then progress on progressBar, and shows or hides the group with setVisibleOrGone based on i != 0. When (j & 4) != 0 it marks the header as an accessibility heading and attaches clickCallback to rootLayout.

The superclass fields were renamed, so every reference here has to follow. descriptionView becomes descriptionText, headerView becomes headerText, taskHeaderView becomes taskHeaderText and closeButtonGroup becomes progressGroup. progressBar keeps its name. I only rename; I don't reorder the super constructor arguments or change any dirty-flag checks. The Group's new name, progressGroup, suggests it relates to the progress bar rather than a close button, but what it controls is decided by the layout, so its visibility logic stays as it is. I also keep setMax before setProgress. setProgress clamps to the current max, so swapping the order could clip the value, for example showing 3 instead of 7 when max moves from 3 to 10. The header accessibility call must target the renamed headerText, the same view as before.

The same renaming runs through the other binding classes, such as the Medicaid, Covid resource and get-care bindings. Their layouts and base classes have to agree, but that needs checking file by file. The main check is that the project compiles. A behavioural test should bind a model whose progress is above the old max and confirm the bar shows the full value. It should also confirm the group is hidden when i is 0 and the header carries the accessibility heading after invalidateAll.